The dates filter view model in the explore filters no longer builds against the shared modules it depends on. The calendar tracking event, the epoch-millis date helper and the selected-dates lookup on the explore query now live under different packages and have different shapes. The flight date selector's parameter type has also been reworked with new field names. The dates filter should compile again and behave exactly as before. That means an exact-dates picker that opens on the current range, keeps the chosen flex options, has flexible-date options turned off, and is capped at the same maximum date.

Today `DatesFilterViewModel` imports `CalendarTrackingEvent` from a `calendartracking` package and calls `epochMillisFromLocalDate(date)` as a free function. It reads selected dates through `getSelectedDates()` on the explore query. When it opens the calendar, it builds `FlightDateSelectorParameters` with the old field set: `selectedStartDate`, `selectedEndDate`, `isOneWay`, `isFlexibleDatesEnabled`, the two flex options, `datePickerLabel`, `datePickerSubtitle`, `maxRange` and a string `dateSelectionType` of "EXACT_DATES". All of these have been reshaped elsewhere. The tracking event now lives in `tracking`, the date helper is an extension on `LocalDate` in `app.datetime`, and selected dates are a property, `selectedDates`, in `app.explore2`. So the fix here is mostly mechanical: repoint the imports, call the helper as `initialStart….epochMillisFromLocalDate()`, and read `exploreState.query.selectedDates` in `updateFilterState`. Its `when` over `Anytime` and the other cases stays the same.

The parameter object needs more thought, because I have to map meaning, not just names. `startDate` and `endDate` take the same millis as before. `isOneWay = false` becomes `singleDateSelection = false`. `isFlexibleDatesEnabled = false` flips polarity to `disableFlexOptions = true`, and getting that inverted would quietly switch on flex options in explore. The `rtwFlow` label moves to `inactiveOptionTitle`. The flex values go to `departureFlex` and `returnFlex`, still falling back to `DatePickerFlexibleDateOption.EXACT` when there is no current exact date. The cap, `LocalDate.now().plusYears(MAX_TRIP_DURATION_YEARS)`, goes to `maxSelectedDate`. `maxTripLength` stays -1. The new fields have no explore meaning, so I pass null for `originAirportCode`, `destinationAirportCode`, `buzzRequest` and `minSelectedDate`.

Two things need a look rather than an assumption. The new type has nowhere to put `dateSelectionType` or `datePickerSubtitle`. I should confirm that the selector defaults to exact-date selection, and that a missing subtitle means no subtitle. I also need to check that a null `minSelectedDate` leaves the picker's usual lower bound in place rather than allowing past dates. The neighbouring filter code is moving in the same direction: the themes model now uses `EntertainmentFilterOption.All` and a public `ExploreHorizontalFiltersThemesAdapterItem`, and the price binding uses `HorizontalSlider.OnProgressChangeListener`. This file imports `HorizontalSlider` as well, so its other uses in the file need checking too.

A test should build the view model with a known initial range and check the parameter object. Start and end should match the initial dates as epoch millis. `singleDateSelection` should be false, `disableFlexOptions` true and `maxTripLength` -1. Both flex values should fall back to EXACT when no exact date is selected and carry the stored flex otherwise. The max date should be today plus `MAX_TRIP_DURATION_YEARS`. A second test should push an `Anytime` query through `updateFilterState` and confirm that `monthSelections` resets to the full default slider range.